AttributeType misbehaves in ordinary collection use. Calling equals with an object of another class throws a ClassCastException instead of returning false. hashCode can differ for objects that equals reports as equal, which breaks hash-based sets and maps. toString throws when no type is set. All three should follow the standard Object contracts.

Today equals only guards against null and then casts `that` to AttributeType without checking its class, so comparing with any other class throws. hashCode uses HashCodeBuilder.reflectionHashCode. The existing comment says this also picks up toolTip, guiDescription and the owning type, none of which equals compares, so two equal instances can land in different buckets. toString dereferences getType() unconditionally. For equals, I replace the null check with an instanceof test, which also returns false for null, so the cast only runs on real AttributeType instances.

For hashCode I could give reflectionHashCode a list of excluded fields, but that breaks silently whenever a field is added. I would rather build the hash by hand from exactly what equals compares: askType's name, length, patternName and type. equals appears to treat empty names like null, so I normalize "" to null for both askType's name and patternName. I still need to check that this matches the rest of equals. Tests should pin down three things: equals returns false for a foreign class and for null, objects that are equal but differ in toolTip or in empty versus null names produce the same hash, and toString with a null type returns without throwing.